The navigation foreground color accessor in BrandingManager is named getNavFgColor2, and it does not fit alongside getNavBgColor and getNavFgColorFilter. Callers across the dialpad, action bars, pickers and NavFgTextView should use a clear, consistent name, so custom nav theming reads uniformly.

BrandingManager has an accessor getNavFgColor2 that reads NAVBAR_FG_COLOR from configStore when branding is not offline. It sits next to getNavBgColor and getNavFgColorFilter. The "2" suffix implies a second variant, but it is unclear what it would be a variant of. The branding fallback, getBrandingColor2, has a real reason for its suffix. This one probably does not. So I am renaming it to getNavFgColor instead of adding an alias, because keeping both names would preserve the confusion.

The rename has to reach every caller. In DialpadFragment, the isNavCustomized branch colors countryNameView and sendBnt with it. It is also used in MultiImagePickerActivity, DefaultBinderFragment, CallLogActionBarView, SignActionBarView (including the enabled-state path for rightTextButton), and NavFgTextView.getNormalTextColor. I should also check the rest of the project for any other reference before building. The non-customized getBrandingColor2 branches stay as they are. Behavior should not change, so there is nothing new to test. A successful compile, plus a quick look at a nav-customized screen, confirms the foreground color is unchanged.